MainViewActivity is full of noise that hides what the code does. Results of findViewById are cast explicitly to the type they are already assigned to. The dialog's list view is fetched through a pointless pair of parentheses. The line that turns a selected value into a JSON parameter key chains several redundant toString() calls between string replacements. The IDE and lint flag all of these as redundant. I want them tidied, with exactly the same behaviour, so the activity reads cleanly and warnings that matter stop being buried. The same cleanup is going through the other activities, the adapter, the fragment and the view-binding class.

In onCreate, the activity looks up lblNoInternet, swipeRefreshLayout and section_list with findViewById and casts each result to TextView, SwipeRefreshLayout or RecyclerView. With the current support library, findViewById is generic and infers its return type from the assignment target. That probably holds given our compile SDK, but I'll confirm it through the compiler. If it holds, the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same type and the same runtime check at the assignment. A wrong view type still fails with a ClassCastException, now from the inferred cast.

The two dialog builders both call (alert).getListView() on the AlertDialog created just before. The parentheses around a plain local variable mean nothing, so alert.getListView() is the same call with the same null check afterwards. Nothing else about those dialogs changes: the divider colour, the height of 2 and the flow around them stay as they are.

The key-formatting line needs the most care. After the first value.toString(), every replace and toLowerCase already returns a String. The extra toString() calls in the chain are no-ops, and removing them keeps the operation order: spaces become underscores, the string is lowercased, then commas, hyphens, slashes and percent signs are stripped. The leading value.toString() has to stay, because value may not be a String at that point. The comment's example, "Vial 10/ml_qty=2" becoming "vial_10ml_qty=2", should still hold, and so should the split on "=" that follows. toLowerCase() with no locale behaves exactly as it does now. I am not touching it in this cleanup.

I'm applying the same treatment to the sibling files so the warnings go away project-wide. That covers the findViewById casts in ResultActivity, ResultShowActivity, ResultDetailsAdapter and PatientQuestionsActivity, the redundant String cast in OptionTypeQuestionFragment, the extra parentheses around getApplicationContext(), and the casts on Utils.findRequiredViewAsType in ContactUsActivity_ViewBinding, which already takes the target class. There is no logic to test beyond a clean compile and existing screens inflating as before. If a unit test is wanted, it should pin the key formatting: "Vial 10/ml_qty=2" yields "vial_10ml_qty=2", and splitting it gives the "vial_10ml_qty" suffix and the quantity "2".